The default-rule list in the add-default-rule circle screen uses an adapter that quietly reads the fragment's context field inside its own constructor. The context should be handed to the adapter explicitly by whoever creates it, the way the module's other list adapters take one. That makes the dependency visible and consistent.

Right now DefaultRuleAdapter is a private inner class of CircleAddDefaultRuleFragment. Its no-argument constructor passes the outer fragment's mContext straight to SimpleDataBindingAdapter's super call, and onViewCreated builds it with no arguments. The adapter only works because it can reach into the fragment's state. Newer adapters such as AddFriendsAdapter take a Context parameter instead. I want this one to match, so the context it binds with is decided at the call site. That also keeps it ready to become static or top-level later.

The fix is to give the constructor an android.content.Context parameter, forward it to super, and pass mContext from onViewCreated. The value and the timing are the same as before, so rendering, diffing and the toggle click listener should behave the same. The class stays a private inner class for now. A test should pin down that the list still renders the default rules and that tapping a row still toggles its checkbox.